If a user picks a new profile photo on the profile edit screen and then rotates the phone before tapping Done, the photo is lost, so the saved profile gets no usable picture. The chosen photo should survive recreation and be saved when the user confirms.

Right now ProfileEditFragment.onDestroyView calls presenter.updatePhoto(null). A configuration change destroys the fragment's view while the presenter's state is meant to carry over, so rotating the phone wipes the photo the user just picked. When doneButton is then pressed, what reaches the backend as client_photo is probably empty, not the picked image. The clearing call is the cause. I'll drop it and leave onDestroyView as just the super call, so the presenter keeps the photo across view recreation. I still need to check whether anything relied on that reset, for example reopening the edit screen fresh, and whether the presenter gets cleared some other way there.

The existing test in ProfileTest picks a photo and saves it. I'll add an activity recreate between the pick and the Done click, then look up the edit fragment again from main_container, because the old instance is gone. The assertion should also require the decoded bytes to be non-empty as well as decodable into a bitmap. An empty string shouldn't slip through as a pass.